On the lineup screen, dragging a player card does not reliably land where the finger lifts. Touch positions are converted with the layout's offset inside its parent rather than its position on screen, so any offset above or beside the layout shifts every drop. The tests barely cover this screen: they count cards and try one auto-lineup and one tactic. I want dropping a card to hit the card under the finger. I also want tests for the whole screen: both clubs opened from the main menu, all systems and tactics, long press, the read-only computer club, and in-match substitutions with every rule message.

The touch handler in AufstellungView converts a touch to layout coordinates by taking event.getRawX() and getRawY() and subtracting layout.getLeft() and layout.getTop(). Raw coordinates are screen coordinates, but getLeft and getTop only give the layout's offset inside its direct parent. They leave out the status bar, the title area and any container the layout sits in. The computed x and y are therefore off by that difference. Card and slot hit tests then compare against the wrong point, so a card dropped onto another card can miss it or land on a neighbour.

The existing comment already says raw screen coordinates should be made relative to the layout, so I keep that approach. I take the layout's origin from getLocationOnScreen and subtract it instead. I could switch to event.getX and getY, but the listener is attached to each PlayerCard, so those values would be relative to the card being touched. Raw coordinates minus the layout's screen origin give one coordinate space for the dragged card, the card under the finger and the slots.

The current lineup test is thin. It puts every player on the bench (zone 33), checks the too-few-players message, and clicks auto-lineup item 0 and tactic item 0. It never drags anything, which is why the coordinate bug went unnoticed. I replace it with a test that opens the lineup the way a user does, through the home or away button on MainMenuView. That covers both the human club and the computer club. A shared helper checks that every card belongs to the club and sits on the slot for its zone, or on the bench at the layout width minus CARD_WIDTH minus 5. The test drags the first reserve onto the keeper and expects their zones to swap. It then steps through all six auto-lineup systems and compares the resulting tier counts with the strings in R.array.autoaufstellung. It steps through all five tactics and checks both the stance and the drawable on the AufstellungTaktik button. A press held past two seconds must start SpielerView with that player's SpielerID. The computer club's screen must hide the auto-lineup and tactic buttons and ignore a drag.

The touch helper builds events in screen coordinates taken from each card's getLocationOnScreen. It dispatches them through the activity, as Android would. It also idles the main looper before each event so that layout has finished. Long press relies on real elapsed time, so the test sleeps slightly past two seconds and idles the looper before lifting.

A second test covers mode 2, which is how the match's substitution button opens the lineup. I first set the current match on LeagueManager and sort the players by zone. Dragging the twelfth player onto the sixth should put the sixth at zone 42 and the twelfth on the pitch. Leaving the screen must keep the same current match.

Then I break one rule at a time and re-check the message after the window regains focus. The cases are no keeper, too many players, too few players, a player with a nonzero potion count, a player set back by train(0), and three further players at zone 42. Each has its expected message, with the potion and train(0) cases sharing one, and restoring the lineup must clear the message to empty. For too many substitutions, the test also expects the back button to be disabled and the hardware back key not to finish the activity.